The debug screen's server-picker and URL-input dialogs use a project-specific "cancel" string for their dismiss button. That is an extra string to maintain and translate. The dialogs should show the platform's standard, already-localized Cancel label, and their behaviour should stay the same.

In DebugActivity's item click handling, position 0 opens a dialog titled debug_server_title with dev and dev2 choices, and position 1 opens one titled debug_url_title with an EditText. Both set their negative button to R.string.debug_cancel with a null listener, so tapping it only dismisses the dialog. That label is a plain "cancel", and the framework already ships a localized version as android.R.string.cancel. I'll point both negative buttons at the framework string and keep the null listener, so dismissal works as before. I'm leaving R.string.debug_ok alone; swapping it for android.R.string.ok would be the obvious parallel move, but it's outside what I'm tidying here.

Once nothing uses it, the debug_cancel resource can probably be deleted. I still need to search for other references to it, including translations, before removing it. A test should check that each dialog's negative button shows the system Cancel text and still just closes the dialog.